A live view's state does not follow the shared device store until a live is created or joined. If a host opens the local microphone through DeviceStore before starting a live, the live view model's media state still reports the microphone as closed. The same probably applies to the camera, front-camera and mirror state. The view's state should reflect device state as soon as the view model exists, so that a pre-live preview or toggle shows correctly. A test should cover the microphone case.

Right now LiveViewModel starts a job on the main dispatcher and collects only the current live from LiveListStore.shared(). The device collectors (collectMicrophoneStatus, collectCameraStatus, collectFrontCamera, mirrorStateCollect) probably run only when createLive or joinLive bind the stores of a live. So anything changed on DeviceStore.shared() before that never reaches coreState.mediaState. Because DeviceStore is a shared singleton, like LiveListStore, nothing has to wait for a live before observing it.

My plan is to launch the four device collectors as child coroutines inside the same initial liveJob. They have to go before collectCurrentLive, because that call suspends for as long as its flow keeps emitting, and any statement after it would never run. Putting them in liveJob instead of a separate scope means that when createLive or joinLive replace the job, the setter cancels the old one. The new binders then collect the current live and the devices again, so there are no duplicate collectors. I will update the comment on liveJob to mention devices. One thing to check: during the window before a live, the shared DeviceStore could emit values that the live's own binding later overrides. That should be consistent, since both read the same store, but I still want to confirm it.

For the test, I will add a case in LiveSeatStoreTest under Robolectric. It constructs a LiveViewModel and idles the main looper so the collectors start. Then it calls DeviceStore.shared().openLocalMicrophone, records success or sets the existing failure field, and idles again. It asserts that there is no failure, that the completion ran, and that viewModel.coreState.mediaState.isMicrophoneOpened.value is true, all without creating a live. The class doc comment will get a line describing this scenario.